The splash screen tests repeat the same chain to find out which activity was launched: fetch the activity's shadow, take the next started intent, then read its component class name. The checks should be shorter and should read the same way as in other tests.

Two tests in SplashTest need the class name of the activity that Splash starts. Each one does it by hand. The timing test calls shadow.getNextStartedActivity().getComponent().getClassName(). The recreate test creates a ShadowActivity only to call that chain, and then checks that no second intent is queued. I want to call the existing static helper started on Device instead. It looks like it takes an activity and returns the started class name, so each assertion becomes one readable call. Because the task does not mention adding it, I assume started already exists and is already used elsewhere. I still need to confirm that it consumes the intent through getNextStartedActivity and does not just peek.

That detail is important for the recreate test. Its later assertNull only makes sense if the first launch has already been taken off the queue, since the point is to show that recreating Splash does not launch Home twice. After the change that check calls shadowOf(controller.get()) directly, and the local ShadowActivity goes away. The timing test keeps its own shadow because its wait loop uses peekNextStartedActivity. The tests should still confirm exactly one launch of Home and that Splash finishes.